When the device is connected, the operation that sends a FIT scorecard to it reports success even when the protobuf notification is never dispatched. This happens, for example, when the data transfer service is null and only an error is logged. The operation should report success only after the notification is actually handed off. Otherwise callers believe the scorecard went out when nothing was sent.

Right now the task checks isDeviceConnected(), calls sendProtobufNotification(), and then unconditionally sets status to OperationStatus.SUCCESS. Inside sendProtobufNotification() there is an else branch that logs "Unable to dispatch proto notification, data transfers service is null" and returns without calling ProtobufRequestManager.initiateNotification. The caller can't tell that branch ran, so a failed dispatch is reported as success. The existing comment already admits SUCCESS means only that sendProtobufNotification returned, not "received".

I could change sendProtobufNotification() to return a boolean. The lighter option is a member field, mNotificationSent, set to true right after initiateNotification returns, with the task checking it before setting SUCCESS. That keeps the method signature as it is and fits the existing member-field style of the operation. If the flag is false, status keeps whatever value it already had before this point, which is probably a non-success default. I still need to confirm that value, and whether the operation object can be re-run; if it can, the flag should be reset. If initiateNotification throws, the flag stays false, which is correct. A test should stub a null data transfer service with a connected device and assert the status is not SUCCESS. A second test should assert SUCCESS when the notification goes through.